Several screens contain explicit casts that do nothing, such as `(Context) context` when computing status bar height and `(IntPairListener) this` when registering listeners. This clutter makes the code harder to read, and the unneeded `Context` imports should go too. Behaviour must stay exactly the same.

In `PersonalCenterFragment`, the runnable posted to `viewMyStatusBar` passes `(Context) context` to `StatusBarUtils.getStatusBarHeight`. The `Context` import appears to exist only for that cast. `context` is probably already a `Context` field, inherited from `BasePresenterFragment`, so the cast is an identity conversion and can go. I'll confirm the field's declared type first, because if it were an `Object` or something wider, removing the cast would break compilation. Once the cast is gone, the import is dead. I still need to check that nothing else in the file uses `Context` before deleting it.

The same cleanup applies in a few places. `HomeShoppingMallFragment` has two identical status bar calls. The `ImageLoader2.load` calls cast to `ImageView`, and one of them also casts to `Context`. Several `setListener`/`setDeleteListener` calls cast `this` to an interface the class already implements.

The one real risk is overload resolution. If an adapter has overloaded setters that `this` satisfies more than once, an uncast call becomes ambiguous. A successful build is the real test, because behaviour does not change.